The boost widget code relies on two ApplicationEx static fields named `r_2` and `s`. One holds the time a boost starts and the other marks that a boost is running, but their names say nothing about that. Anyone reading or changing the boost flow has to work out what they mean. They should get descriptive names, with behaviour left exactly as it is now.

In BoostWidgetUpdater, one branch writes System.currentTimeMillis() into ApplicationEx.r_2 just before it hands startBoost to boostExecutor. So r_2 is the moment a boost begins. ApplicationEx.s is set to true at the top of startBoost and cleared in onKillFinish, right after the new MemUsage is posted. While it is true, onEventMainThread(CountHolder2) does not animate the progress. The javadoc on startBoost even has to explain what `s` means, which shows the name does not carry that meaning itself. I'm renaming the fields in ApplicationEx to boostStartTime and isBoosting. The other option is to keep the old names and add more comments, but that leaves every other reader guessing too.

This is a pure rename. Every place that sets, clears or checks the flag, and every write of the timestamp, keeps its current logic. The javadoc should name isBoosting. ApplicationEx needs the matching declarations. Other classes that read r_2 or s, probably anything that compares against the boost start time, have to be updated in the same change, or the build breaks. I still need to search the project for those readers. The old names are very short, so that search has to be careful not to hit unrelated identifiers. A test should check that isBoosting is true while a boost runs and false after onKillFinish, and that CountHolder2 events are skipped during that window.